Across our Compose layout code, the local that holds the result of getCurrentCompositionLocalMap() is declared with the concrete persistent map type. We want these call sites to depend only on the general composition-local-map abstraction, so they stay consistent and are less coupled to one implementation.

In ContentLambda's content block, the code reads the compound key hash from the composer. It then stores composer.getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap before materializing the padded modifier. Nothing in this part of the method needs the persistent-specific API. The map is probably only passed on when the node is set up. Because of that, naming the concrete type is needless coupling, and I want to declare the local as CompositionLocalMap and swap the import to match. The return type of getCurrentCompositionLocalMap() probably fits that declaration, but I still need to check that against the runtime.

The same pattern appears in ModifierScreenLambda, t_2, BrivoLioDisclaimerKt, ContentBoxKt, ComposeActionLambda, LoungesContent, ColorPickerContent, CameraPermissionScreens and likely others, so I'll change them together. I also need to look at how localMap is used further down, wherever a setter might expect the persistent type. Widening only the local is the smallest fix. Casting at each use would bring the coupling back. The class needs to compile, and a layout test should show that composition locals still reach the child nodes unchanged.